In the sticker picker, when the first collection has both images and vectors, the type picker row appears above the grid. Its selected entry is supposed to show in bold, but the label does not reliably follow the selection. Scrolling from one type to the next should make the new one bold and the old one normal, and recycled rows should never keep a stale bold or normal look. Users need this to see at a glance which type they are browsing. I also want a test that pins this down on real sample data.

Today CategoryRecyclerView keeps selection in each item view's isSelected flag. The onItemSelectionChanged callback only sets the flag on the new view and clears it on the old one. The typeface is chosen in bindItem, which reads root.isSelected at bind time. So the bold state is only as current as the last bind. When selection moves while both rows stay bound, the flags flip but neither label's typeface changes. And bindItem trusts whatever isSelected a recycled view still carries from its old position, so bold can land on the wrong row.

I'll fix both paths. In the selection callback, I'll look up the ItemCategoryBinding for the new view and, if present, the last view through DataBindingUtil.getBinding. I'll set each label's typeface from its new isSelected value. Using listOfNotNull covers the first selection, where lastView is null. A safe call on the binding covers a view without one. In bindItem, I'll first set root.isSelected from position == selectedPosition, so a recycled view takes the state of its new position before the typeface is picked. The other option the code suggests is notifying the adapter so both positions rebind. That is heavier and would run item change animations on every snap. The callback already hands me the two affected views, so updating them directly is simpler. A state-list selector won't work either, because typeface isn't a drawable or color state.

For the test, I need a board whose first collection has images as well as vectors, so the type picker shows. The plan is to copy the sample data and edit firestore/cat_stickers/shapes.json, replacing "images": 0 with "images": 1. The existing openPicker helpers take a remote-config string and copy the sample data themselves. I'll split out an openPicker(int, File) overload that starts from a prepared data directory, and have the string version call it. That makes a bare null argument ambiguous, so the one-argument helper has to cast it to String.

The test should first assert that typePickerView is visible. Then it should check through a small helper that reads the titleTextView typeface that position 0 is bold and position 1 is not. Next it scrolls by the distance between the two item views' left edges so the picker moves to the second type. Finally it asserts the reverse: position 0 normal, position 1 bold. That last check is the case the current code gets wrong, because it needs a typeface update without a rebind.